The dashboard screen code assigns the result of TextStyles.measurePolicy to a variable declared as TextStyle, but that call returns a layout measure policy, not a text style. The type mismatch breaks compilation or misleads readers about what the value is. The local variables in the stat grid and name header composables should carry the correct declared type.

In two composable bodies within DashboardScreens, one building the stat items list and one drawing a padded header for a name, the code calls TextStyles.measurePolicy(Theme.columnTop, Typography.start, composer, 0). It stores the result in locals named style and textStyle, both declared as TextStyle. Despite the helper's class name, the arguments are a vertical arrangement and a horizontal alignment. That matches how a column layout's measure policy is built, so the value is a LayoutPolicy and the TextStyle declaration is wrong. I only correct the declared type and keep the variable names. Renaming them would be clearer, but it would touch every later use, and I haven't traced those uses yet.

Both call sites need the same change. I also still need to check that LayoutPolicy is imported and that whatever later consumes style and textStyle expects a LayoutPolicy rather than a TextStyle. Other places that call measurePolicy the same way probably need the same fix. A compile of this file is the real test, and a render check of both composables would confirm their layout is unchanged.